Several callers of the model tree (effect pages, routing, compressor setup) need simpler ways to work with a ModelNode. Two things are missing today. There is no name for binding a parameter that reads the same across classes. There is also no way to hang any Menu under a plain string key without going through a typed key. Callers end up with awkward workarounds. Both operations should be available directly on ModelNode.

ModelNode binds parameters through bind(key, adapter), which creates a leaf via newLeaf. Children go in through setNamed, which only accepts a ConfigurableMenu paired with a TypedKey<T>. It copies key.key into asItem().key and then calls addChild(c, false). Callers that just have a Menu and a string, such as nodes keyed "usb", "dSnakeOut" or "limit", have nothing to call. Other classes in the project are also to get alias names: getParam on Menu, menuItem and setEditable on MenuItem, and addParameter in DynEqBandBase.

I'll add putParam as a final alias that simply delegates to bind. That way behaviour, including any override of newLeaf, stays in one place. For string keys I'll add attach(Menu, String), which sets asItem().key and then calls addChild(c, false) in the same way as setNamed, and document it as replacing a child with the same key. I don't widen setNamed itself, so existing typed-key callers are untouched. Whether addChild really replaces an existing child with the same key still needs a look. A test should check two things: putParam returns the same kind of MenuItem as bind, and attaching twice under one key leaves a single child.